Several custom view classes give their parameters meaningless names like str, z and i. Examples are PhoneInputEdittext's showError, its focus-change listener and its findChild helper, and the same holds across sibling widgets. Anyone reading or calling these methods has to guess what each argument means. The parameters should get descriptive names that say what they hold, such as an error message, a focus state or a view id. Behaviour must stay exactly as it is.

In this view, showError takes a String called str, puts it into errorTv and makes the error visible. The focus listener's onFocusChange gets a boolean z, which picks between the TideRed colour with a taller bottom line and the unfocused styling. findChild(int i) creates a HashMap on first use, looks up i, calls findViewById on a miss and stores the result. None of these names tells the reader what the value is. That matters most in findChild, whose Javadoc already warns that a missing id is cached as null and gets looked up again every time.

I'll rename them to error, hasFocus and id. I'm deliberately leaving the logic alone. It's tempting to tidy findChild, for example by typing the map or not caching nulls, but not caching nulls would change behaviour, and this is meant to be a naming pass only. The same helper exists in PolicyView, and as findCachedView in ModuleBottomActionButton and VerificationView, so I'll rename id the same way there. Other setters with str, z or i parameters, plus ActionToast's p0 listener arguments, get matching names too. Method names and signature types stay unchanged.

Java parameter names aren't part of the binary interface, so callers don't need any change. Named-argument call sites can't exist, because Java has no named arguments and Kotlin doesn't allow them for Java methods. A test should only pin down that nothing changed: showError sets the text and shows errorTv, focus switches the line styling both ways, and findChild returns the same instance on repeated calls.